For non-superadmin operators, the role and resource permission lookups return the wrong grants. The queries join the grant table with SystemUser and organization but never tie a grant row to its user. Each grant therefore pairs with every user in the operator's range, producing duplicated and unfiltered rows. The user-list step can also throw when an earlier query failed and left the map null. Grants should be limited to users in the operator's organizational range, with no duplicates, and a failed lookup should not crash.

In the non-superadmin branches, both the rolemaintrightdefine query and the ResourceRightDefine query select from three tables. They join SystemUser b to organization c on organizeId and apply getRangeSql(op,"c"). Nothing connects a.EntityIdentifier to b.loginId, so the grant table is effectively cross-joined with every in-range user. The range filter never restricts which grants come back; it only multiplies them. The fix is to add a.EntityIdentifier=b.loginId to both queries. I'm joining on loginId because the comment near the loop says removal is keyed by login id, so EntityIdentifier probably holds the login id for user-type grants.

The resource query uses select *, which returns columns from all three tables. Names like systemMark or organizeId could collide, and whatever maps the rows probably reads columns by name. I'm narrowing it to the ResourceRightDefine columns: resourceId, systemmark, entityidentifier, entitytype, rightbit and inheritRightBit. The role query keeps select *, and its consumer probably still deserves a check. The comment about a second branch that adds organization-type grants (entity type 3) suggests that part is handled separately, so the new user join should not drop those grants, but I'll confirm that.

Earlier, the comment already notes that mapUserList can be null if the first query failed, and the loop after getGrantedUserIdsForRole can also get a null exitUsers. I'm guarding the loop condition on both being non-null. That skips the removals instead of throwing a NullPointerException. A test should check three things: a non-superadmin gets exactly one row per grant held by an in-range user, grants for out-of-range users are excluded, and a null map or null list does not throw.